The class in the scripts package that runs Google sign-in and clears stored credentials is called ScriptLoader, a name that says nothing about what it does. That misleads anyone reading the launch blocks, dispatch code or doc comments that depend on it. It should be renamed so the name states its Google sign-in role. Every reference and comment should follow. Sign-in and credential clearing must keep working exactly as they do now.

Today the sign-in extension is declared as ScriptLoader.signInWithGoogle. The MultiStepCoroutine launch block casts its second argument to ScriptLoader for kind 2. Elsewhere, the dispatch task's case 9 casts its body to ScriptLoader, and the WakewordDetector job for kind 1 casts its receiver to ScriptLoader to reach its activity for CredentialManager. None of this has anything to do with loading scripts. The name is the only problem, so I am renaming the type to GoogleSignInBridge, keeping it in the scripts package, and updating every import, cast, extension receiver and KDoc mention. That includes rewrapping the MultiStepCoroutine and WakewordDetector doc comments. I prefer a plain rename to a typealias or a wrapper: a second name would keep the confusing one around, and these casts work on raw Any? values, where the alias would add nothing.

The risk is a missed reference. Every one of these call sites casts an untyped value, so a stale cast probably still compiles if the old class lingers and then throws ClassCastException at run time. In WakewordDetector the cast sits inside a try that swallows all exceptions, so a mistake there would fail silently and credentials would not be cleared. I still need to check the files not touched here, including whatever builds the receivers passed into these blocks. A test should run MultiStepCoroutine kind 2 and WakewordDetector kind 1 with a GoogleSignInBridge instance. It should confirm that the sign-in path is reached and that clearCredentialState is called, not silently skipped.